Two defects in the host app need fixing, and each needs a regression test. On a device whose language is Turkish, a Wi‑Fi connection is not recognised as Wi‑Fi, so the app treats it as a mobile connection. Plugin files unpacked from the assets are given permissions that let any user on the device write to them. If extracting a plugin fails, for example because its APK is missing from the assets, the app still seems to count the extraction as done, so a retry never happens. Wi‑Fi must be detected in every locale, extracted files must keep only the permissions they need, and a failed extraction must not be recorded.

NetworkStateMonitor decides Wi‑Fi by calling `networkInfo.getTypeName().toLowerCase()` and comparing the result with "wifi". That call uses the default locale. In tr‑TR the upper‑case I lowers to a dotless ı, so "WIFI" becomes a string that never equals "wifi", and the connect state falls through to another branch. The fix is to lower‑case with `Locale.US`, not the default locale. The string comparison otherwise stays as it is. To test it, I set the default locale to tr‑TR and use `HostStart.connect(ConnectivityManager.TYPE_WIFI, "WIFI")`. I send the connectivity broadcast and idle the main looper, then assert `NETWORK_WIFI`. The locale must be restored in a finally block so that other tests are not affected.

In PluginExtractor, `chmodFile` runs "chmod 777" through `Runtime.exec`. That makes each extracted file writable by other users. I plan to use 755, which keeps the owner's full access and the read and execute bits for everyone else. The command runs as a separate process that is not awaited, so the test cannot check permissions right after startup. It has to poll with `HostStart.runUntil` until OWNER_EXECUTE appears on repo/plugin.description. It allows up to 10000 ms for this. Only then can it assert that OTHERS_WRITE is absent.

The second part is the failure path. `extractPlugins` catches IOException, prints it and carries on. Its caller probably then stores the "freeedVer" preference as if everything succeeded. I want `extractPlugins` to declare and rethrow the IOException, so that the version is not written when extraction fails. The callers of `extractPlugins`, in particular `unpackPlugins`, still need a look. They must handle the exception and must not set the version on that path. The copy loop also leaks both streams when reading or writing throws. I will wrap it in try/finally and close the input, and the output only if it was opened.

For the test, I add "missing/1" to the static `pluginList` through ReflectionHelpers and remove "freeedVer". Then I call `unpackPlugins(app, false)` and assert that the preference reads 0. This depends on `unpackPlugins` not throwing out to the test, which I still need to confirm. Two smaller fixes go with this. The input stream in `CommonInitializer.loadExternalConfig` gets closed in a finally block. DataPointManager2Test gains tests for concurrent uploads on one uploader and for the fallback of the cache root.